When an adapter is defined only by its YAML metadata and no adapter object is given, the registered adapter reports the wrong class loader. It falls back to the default one instead of the loader of the Integration Server package that actually holds the adapter's connection factory classes. Everything that depends on that loader then attributes the adapter to the wrong package, for example the package name returned by retrieveAdapterTypeData for WmFileAdapter. YAML-only adapters should report the class loader of the package that owns their connection factory code, so the admin services name the right package.

Today the inner adapter's getAdapterClassloader hands off to the wrapped adapter object when there is one. Otherwise it calls super.getAdapterClassloader(), which probably resolves to whatever loaded the framework class rather than any user package. A YAML-only adapter therefore looks like it belongs to the wrong package. The metadata already lists the connection factory class names, and those classes belong to a specific package, so I can use them to find the owning loader.

My plan is to ask the server for the loaded packages through the wm.server.packages:packageList service and read the "packages" array. For each package I get its class loader from ServerUtils.getPackageClassLoader. I then try to load each factory class with Class.forName without initializing it, and accept the loader only when the class's own getClassLoader() is that same loader. That identity check matters. Package loaders probably delegate to parents or to dependent packages, so a class that is merely visible from some package must not count. Only the package that defines the class should win. I stop at the first match and cache it in a field. I make the lookup synchronized so concurrent callers don't race on the field.

There are some edge cases. A package can have a null loader, and I skip it. ClassNotFoundException only means the class belongs to another package. If the package list can't be fetched at all, or nothing matches, I return null and the caller falls back to super as before. One flaw: a miss is not cached, so every later call repeats the scan. That costs time but gives correct results, and it lets a package that loads later still be found. When an adapter object is given, its loader still takes priority, unchanged.

The class comment needs a sentence saying the loader now comes from the package holding the factories. For the test, registering WmFileAdapter from YAML and then calling wm.art.admin:retrieveAdapterTypeData should return adapterPackageName equal to "WmFileAdapter". That pins the loader to the package defining com.wm.adapter.file.FileConnectionFactory.